The search result row composables are named showAuthor and showShow. They read like verbs and do not fit the noun-style names other composables use, such as ActionButton and BookRow. Rename them to match that convention, so search results read consistently. Keep their signatures and behavior unchanged.

Today SearchComposablesKt defines showAuthor and showShow. Each takes the item, a tb.a_2 click callback, the composer and a changed mask. In SearchResultItems, the item lambdas remember a ClickAction (selector 16 for authors, 18 for shows) and pass it to these functions. The bodies are sound; the issue is only naming. The lowercase verb-style names break the capitalized noun convention that the other composables follow, and they make the call sites read like imperative actions rather than UI elements. I'll rename them to AuthorResult and ShowResult, which describe what each one draws.

The signatures and group keys stay as they are: composer.c0(1871323377) and composer.c0(-1908773178). That means composition identity and the dirty-bit handling are untouched. I'll update both call sites in SearchResultItems. Any restart lambdas or other callers that refer to the old names probably need the same update, and I should check for them. A test should confirm that author and show rows still render and that taps still call the right ClickAction.